Several small faults in the starter service need fixing. Finding the next word after a position crashes when only whitespace, or nothing, follows it, for example when text ends right after "1.". Renumbering a numbered list drops all the text that comes before the list. The settings file reader is left open after loading. Translating the app's own resource strings overwrites the global translated-text value that other screens still use. The goal is for these cases to behave correctly, with no crashes, no lost text and no clobbered user translation.

Today `_findnextwordstart` reads the character at `_cue` with `substring(_cue, _cue + 1)` before it checks anything. Inside the loop it advances `_cue` and reads again, even once `_cue` has reached `_text.length()`. So if the text ends in whitespace, or `_cue` already equals the length, `substring` goes out of range. The list code hits this directly: `_after` is `indexOf("1.") + 2`, which equals the length when "1." is the last thing in the string. I'll read a character only while `_cue` is below the length, and otherwise use `'!'`. Its code is 33, so the `< 33` test fails and the loop stops with `_cue` at the end of the text. That keeps the loop shape and means "end of text" returns the length, which the callers' `substring(_next)` already handles.

In the list renumbering path, `_list` is `_s.substring(_start)`, but `_s` is then rebuilt from `_list` alone, so everything before `_start` disappears. The fix is to put `_s.substring(0, _start)` back in front. The later search for "2." and the following numbers then runs over the full string again. I should check whether a prefix that happens to contain such a marker could confuse that loop, but the first job is to stop losing text.

In the settings loader, the `ReadLine` loop ends and the method returns true without closing `_tr`. I'll close it before the return. The false branch apparently never reads from the reader, but that is worth confirming.

The bigger issue is the translate2 resumable sub. It builds its result in `starter._translatedtext`: it clears it, sets it from the first JSON entry, appends the rest with newlines, and finally returns it through `ReturnFromResumableSub`. Anything else that keeps a user's translation in that field loses it whenever resource strings are translated. Saving and restoring the field around the call would be fragile, because the sub pauses between states. A variable declared next to `_parser`, `_jroot` and `_i` in the sub lives across those states. So I'll accumulate into a local `_translated` and return that. Callers that want the result in the global field must then assign it themselves. I still need to look at each caller of translate2 to see which ones read the field rather than the returned value.

For tests, the app translation test should set `starter._translatedtext` to a known value, run `_translateresourcestrings`, wait until the translations are marked dirty, and assert that the field still holds the value. The existing checks on request count and stored translations should stay as they are. Small unit checks for `_findnextwordstart` at and near the end of the text, and for list renumbering with leading text, would cover the other fixes.